The J29 test for the 房源详情 screen does not reach that screen the way a user does. It starts the detail activity directly with a hand-built intent that carries a house id. So it never checks that RoomManager's 分散 tab lists the house, or that tapping the house's detail entry starts the detail screen with the right extras. A break in that path would go unnoticed. The test should get to the detail screen through the room manager, from the hub, in 分散 mode. It should then check the same rent-mode text as before.

Today detailShowsTheHouseAndItsRooms adds a house and then builds an Intent by hand: FangYuanDetailActivity with "house_id" set to 1. It opens that activity and checks tvRentMode. The comment says this is "what the 分散 tab's 房源详情 starts", but nothing ties the test to that tab. If RoomManagerActivity stopped listing the house, sent a different extra, or lost its click handler, the test would still pass. The hard-coded id 1 is a guess about what the real flow sends.

I want to drive the real path. RoomManagerTest.openFromHub() probably already opens the room manager the way the hub does, so I'll use it instead of writing that navigation again. The manager has a mode toggle in text_mode. If it doesn't already read 分散, I click it, and it opens a ListPopupWindow held in the private field modeWindow. The activity doesn't expose that window, so I read it by reflection. This is brittle if the field is renamed, but it is the popup the user actually taps. I don't assume the item order. I pick item 0 if its text starts with 分散, else item 1.

The houses load asynchronously into the ExpandableListView elvHouse. So I wait until that view exists and its adapter reports exactly one group, the one house addHouse created. Then I get group 0's view from the adapter, find tvHouseDetail, and click it. That is more direct than scrolling a real list under Robolectric. The activity the manager tries to start comes from shadowOf(manager).getNextStartedActivity(). Feeding that intent to open() means the extras come from production code, not from me. Afterwards I destroy the manager through Instrumentation.callActivityOnDestroy so it doesn't linger while the detail loads. The new imports are Shadows.shadowOf, Instrumentation, ListPopupWindow, ExpandableListView, RoomManagerActivity and java.lang.reflect.Field.

The assertions stay as they are: wait for tvRentMode to fill, then expect 合租. Now they cover the whole chain. The house must appear under 分散, the detail click must start FangYuanDetailActivity, and the intent it builds must load the right house. If the starting mode differs between runs, the toggle branch still handles it.